The GET client for the local daemons' control URLs opens its own HttpURLConnection with hand-set timeouts, apart from the project's shared connection helper. Requests to the daemons should go through that common path, so connection handling lives in one place. The rule stays the same: return the body as UTF-8 text, or "" on any failure.

Right now getSync builds an HttpURLConnection itself. It sets connect and read timeouts of 5000 ms, returns "" for any response code other than 200, reads the body through SendRequestUtil.streamGetBytes as UTF-8, and disconnects in a finally block. The project already has NetUtil.connectServer, which takes a URL, a count and two timeouts and hands back an InputStream, or null. Keeping a second, private connection routine here means two places to maintain. I'd rather call connectServer and drop the java.net imports.

connectServer takes its timeouts in seconds, so TIMEOUT becomes 5, and I'll say so in its comment so nobody puts milliseconds back. I pass 1 as the second argument. I still need to confirm what that parameter means and that 1 gives a single attempt. The contract in the javadoc depends on connectServer returning null both when the connection fails and when the status is not 200, so I have to check that in its code. A null stream maps to "", and an IOException while reading still maps to "". Tests should cover three cases: a 200 body comes back intact, a non-200 status yields "", and an unreachable host yields "" within about the timeout.